The short-video banner card picks its background color by asking an audio-specific registry whether its data source is an audio type. That check belongs with the main adapter's data-source definitions. Its binding-class accessor also returns an untyped class. The card should use the shared data-source check and declare its exact binding type.

Today CardShorVideoBannerVH imports AudioTypeRegistry from the audio library just to call isAudioType(dataSource) when it sets contentLayout's background color. The card otherwise only knows about node bodies, stream bodies, its data-source int and a lifecycle owner. Its sibling adapter is also moving to plain nodeBody, dataSource and lifecycleOwner properties. So classifying the data source belongs with the adapter's DataSources helper in the main adapter package, not in the audio lib. I swap the call to DataSources.isAudioType(dataSource). This only holds if that helper gives the same answer for every data-source value the registry recognised, so I still need to check that. A test should confirm that the contentLayout background is unchanged for audio and non-audio sources.

Separately, getBindingClass() returns Class<*>. I narrow it to Class<ItemCardShortVideoBannerBinding>, which matches what it already returns. I'll still need to check that the base view holder's declaration allows this covariant override.